Two things go wrong on the API key screen. When I delete the slot that holds the active key, the active key is cleared, but the green highlight stays on, so the screen still looks as if a deleted key is active. And when I scan a new key while the server gives no answer, the key is still stored in the slot and shown, apparently because the previous scan's result is reused. A lookup that fails or returns nothing should count as invalid and leave the slot empty. Deleting the active key should remove every active highlight.

Each of the five delete handlers compares the slot's stored key with the active key from `api_handler.getAPIKEY`. If they match, it sets the active key to an empty string. Then it sends the `SET_TOKEN` call with the slot's old key, resets the message-sending flag and clears the slot. Nothing in that branch touches the row backgrounds, so the green marking of the active key stays on after the key behind it is gone. `allebackrounds_off()` already turns all the backgrounds off. The smallest correct fix is to call it inside each of the five "was active" branches, right after `setAPIKEY(..., "")`. I only want the highlight to go when the active key itself is dropped. Deleting a slot that is not active should leave the highlight on the row that still holds the active key, so calling it unconditionally would be wrong. I'll also extend the slot 1 comment to mention the background.

The second problem is in the lookup AsyncTask. `detail_array` is a field that lives across runs, and `doInBackground` only writes `detail_array[2]`, the calid, when the response parses. In the branch where `jsonStr` is null, it only logs "Fehler beim Datenabruf" and shows a message on the UI thread. So after one successful scan, the calid from that scan is still there. `onPostExecute` probably decides validity from that field, so a failed lookup for a new key looks valid. The key then stays in its slot, with the earlier key's data behind it.

I could clear the slot directly in the null-response branch. But that misses other ways to end up with no calid, such as a response that parses but lacks the field, or an exception along the way. It would also spread the clearing logic over two places. It is simpler to reset `detail_array[2]` to an empty string at the very start of `doInBackground`, before `makeServiceCall`. Then every run starts with no calid, only a real answer fills it, and `onPostExecute` stays the single place that decides. The old comment in the else branch, which says the key is not cleared there, becomes wrong, so I'll change it to say the clearing now happens in `onPostExecute` because the calid stays empty.

I still need to check that `onPostExecute` really treats an empty calid as invalid and clears the matching slot's key and view. The new test depends on that, so I'll read that path before relying on it. I also need to check that no other part of the activity reads `detail_array[2]` while the task is running, since it is now briefly empty. I reset only index 2, because the other entries are probably overwritten on success anyway, and the calid is what decides validity.

For tests, the existing main-screen test already scans KEY-BETA successfully and checks the detail, the flags and the token row. I'll extend it: stop the fake backend, scan "KEY-GAMMA-3", and assert that `getAPI_KEY3` is empty and the `API3` text view is empty. That case covers a failed lookup right after a successful one, which is exactly where the stale calid used to leak in.

A second test would help for the delete path. Make a slot active, delete it, and assert that the active key is empty and no row keeps the active background. Then delete a non-active slot while another slot is active, and assert that the active row stays highlighted.